When a user saves profile edits and the server accepts them, only the new signature is kept locally. The real name, telephone, email and gender edits disappear from the cached profile until it is reloaded. All accepted fields should be stored and announced right away. Separately, when the default-community data fails to parse, a half-filled community should not be set as the default.

In the profile-update callback, `onHandlerResult` checks for `state == 1`. It then only calls `userInfo.setSignature(newSignature)` before `saveUserInfo(userInfo)` and `notifyUserInfoChange()`. So the other submitted values (`realname`, `telephone`, `mailbox`, `gender`) never reach the local `userInfo`, and listeners get stale data. I'll set those four fields on `userInfo` next to the signature, inside the same success branch. A failed update should still leave the cache untouched. Those values are probably the method's parameters captured by the callback, so they need to be final or effectively final. That is worth checking.

In the community parsing path, a `JSONException` is only printed, and then `communityManager.setDefaultCommunity(communityInfo, false)` still runs with whatever was partly filled in. I'll reset `communityInfo` to null in the catch. Then a parse failure hands null to `setDefaultCommunity`, which still needs a look to confirm it handles null. A test should check that a successful update saves all five fields, that a non-1 state saves nothing, and that malformed community JSON passes null.